The home screen now opens on the 货源 (sources) tab, which can show a first-use guide. The message container tests still assume the 消息 tab is what appears after opening HomeActivity. As a result they read the wrong tab or get stuck behind the guide. They should open the home screen, get past the sources guide, and reach the 消息 tab before checking message listing and the unread dot.

Right now both message tests just call open(HomeActivity.class). Then they look up customTabLayout_fmc and expect the first tab text to be 消息. The first tab is now 货源, though, and its guide is gated by the "ShipperSourceMyPublishFragment" preference. The tests no longer land on the message page on their own. HomeAuthStateTest is getting the same preference set, so the guide probably needs to be marked as seen before HomeActivity starts, or it gets in the way.

I'll add a small private helper, messageTab(). It commits that preference, opens HomeActivity, and then walks the children of ll_tabs, clicking the one whose text equals 消息. Matching by label is less brittle than a fixed child index if the tab order changes again. It relies on every child of ll_tabs being a TextView, which I should confirm. Both tests call the helper and then settle(), as before. Their assertions stay the same: the 消息 header, the pushed message being listed, the dot clearing once notices are opened, and notices and unknown types being stored but not listed.